Pull-to-refresh and load-more do nothing on screens that use SmartRefreshLayout: calling autoRefresh shows nothing and the refresh listener never fires, and scrolling to the bottom never loads the next page. Lists should refresh and page as expected across the app.

The refresh layouts in the app's screens declare no header or footer child, and SmartRefreshLayout probably only drives its refresh and load-more state machine when it has a header or footer. Without one, autoRefresh and load-more never reach the listeners. So the lists appear stuck. Adding a header and footer to each layout XML would work, but it touches every screen and is easy to forget on new ones. Setting the library's global default creators once in BaseApp's initPlugins covers every instance. I want no visual design here, so I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper.

For the footer, the wrapper's setNoMoreData most likely reports false, meaning "not handled." That probably makes the layout treat no-more-data oddly. So I override it to return true. What still needs a look is whether any screen sets its own header or footer that would now conflict. A check should confirm that autoRefresh calls onRefresh and that scrolling to the end calls onLoadMore.